The service center list shows each app's rank: a medal drawable for the top three and a rank number in the row map. That logic is written twice. Once it is in the code that builds a row, and once it is in the loop that re-ranks rows after the list is re-sorted. The two copies can drift apart, so a re-sorted list could show medals or numbers that differ from a freshly built one. The ranking rule should live in one place, and both paths should produce the same values.

Today the static row builder puts itemKeys[8] and itemKeys[9] into the map. itemKeys[8] gets icon_service_top_first, second or third for positions 1, 2 and 3, and 1 for any other position. itemKeys[9] gets the position boxed as an Integer. The builder then runs MapValidator.validateMapKeys with the "ServiceCenterList" tag and returns the map. The re-sort callback repeats the same nested conditional inline for each row at i + 1 before it calls notifyDataSetChanged. The two copies match today, but nothing keeps them in step.

I'll pull the two puts out into a static helper that takes the fragment, the row map and the position. The builder calls it just before validation, so validation still sees all the keys. The re-sort loop calls it for each row with i + 1. Making it static and passing the fragment in follows the builder's existing style, and it lets the anonymous callback call it the same way through SchoolAppFragment.this. I'm not adding validation to the loop. Those rows were already validated when they were built, and the helper only replaces values under keys that already exist.

Behaviour should stay exactly the same. Position 1 still gets the first medal, 2 the second, 3 the third, and everything else gets the literal 1 as the drawable value. The number is still 1-based. What a test should pin down is that a row built at position n and a row re-ranked to position n carry equal values for itemKeys[8] and itemKeys[9]. It should cover positions 1, 3 and 4 so the medal cut-off after 3 is exercised. I should also check whether anything else in the project writes these two keys by hand and could use the helper.